Coordinate rounding goes through an unclear helper, `xjn.q`, whose name says nothing about what it does. It appears in the circular layout placer and in the map layout sizing. Readers must guess that it rounds a double to an int. Rounding should use a clearly named, standard routine so the intent is obvious where it is used.

In `CircularLayoutPlacer`, each item's position is computed as a double: cos/sin of the angle times the radius, offset by half the constraint size minus half the item size. It is then passed through `xjn.q` to get the int coordinates for `scope.q`. The comment already says that `xjn.q` converts the double to an int. `MapLayoutSpec` uses the same helper to snap the screen size to whole density steps. I plan to call Kotlin's `MathKt.roundToInt` directly at these sites and import `kotlin.math.MathKt`. I prefer that to renaming or wrapping the opaque helper.

The risk is behaviour. I still need to confirm that `xjn.q` rounds the same way as `roundToInt`: half rounding, NaN throwing, and clamping at the int range. Otherwise items could shift by a pixel or throw. A test should pin item positions at angles where coordinates land on .5. I should also check other callers of `xjn.q`.